The gesture layer has no way to ask the graph how many decimal places its prices use. Any gesture-driven price readout therefore cannot match the precision of the chart it sits on. Minute charts, K-lines, fund lines and fund valuation minute charts each carry their own precision, and the callback should report it, with a sensible default when nothing is shown. The callback also has to keep returning the graph's state and content rectangle now that the view's fields behind them have new names.

Today the callback hands out the view's state, its content rectangle and the raw data object in `view.extraData`, but nothing about price precision. The data classes already hold it. `GMinuteData` has `scaleType`, which the converter already passes to `PriceLabelHelper.createLabel`. `GKlinesData` has `horizontalPosMode`, the byte `GraphCoordinate` now reads as the K-line decimal count. `GFundLineData` and `GFundKJGuZhiMinuteData` each have `decimalDigits`. `GraphCoordinate` offers a decimal getter, but it only covers K-lines. So I will implement the new interface method here, check the type of `extraData` against each of the four types in turn, and widen the K-line byte to an int. Null or any other object falls back to 2, the same default `GraphCoordinate` uses. The interface has to declare the method, and any other implementers of `GraphGestureCallback` probably need it too, which still needs a look.

The view's fields were renamed alongside the data classes, so the existing getters must read `view.graphDataCount` for the state and `view.clipRect` for the content rectangle. I should confirm those are the same values the old `graphState` and `contentRect` carried, not different ones with similar names. A test should set each of the four data types as `extraData` and check that its own field comes back. It should also check that null and an unrelated object give 2, and that the state and rectangle getters return the view's current fields.